The order history screen does not build. Its fragment is written against names that the screen's data binding, the order adapter and the order repository do not offer. It expects a response wrapper type for orders, an "is empty" flag, a status setter, a view-model setter and an empty-view field on the binding, and it calls several short, unclear methods on the list, action bar and binding. The fragment needs to work with what those pieces expose today, so that members again see their paged orders, the empty state, the progress and error handling, and the "Orders" title.

The fragment keeps the latest orders in a field typed as `OrderHistoryResponse<CustomerOrderHistory>` and passes that value to `adapter.setItems`. The adapter is now a `PagedListAdapter`, and its `setItems` takes a `PagedList<CustomerOrderHistory>` and submits it. The repository's `getResponse` returns `LiveData<PagedList<CustomerOrderHistory>>`, built with `LivePagedListBuilder`. The wrapper type is the wrong shape for both, so the field and the `updateOrders` parameter become `PagedList<CustomerOrderHistory>`. I also drop the wrapper import and import `androidx.paging.PagedList`. The observer that feeds `updateOrders` probably reads `getResponse`, and with this change its type lines up.

Most of the other breakage is in the binding. `DataBindingBase` declares `setVisible(Boolean)`, `setCount(Integer)` and `setPresenter(OrderHistoryViewModel)`. Its fields are `detailsLayout`, `recyclerView`, `progressBar` and a few others, and there is no `emptyView`. Its class comment says `visible` shows the empty view instead of the list, and `count` is the load status. So `setIsEmpty` maps to `setVisible` and `setStatus` maps to `setCount`. In `onCreateView`, `setViewModel` becomes `setPresenter`. The accessibility description for the empty state belongs on `detailsLayout`. In `ImageDescriptionBinding`, that layout is shown together with the content group, and the recycler view gets the opposite visibility. That makes it the container a screen reader reaches when the list is hidden.

The remaining calls have unclear short names that do not exist on the standard types. `recyclerView.h(...)` is meant to add the spacing decoration, so it becomes `addItemDecoration`. `getSupportActionBar().D(R.string.orders)` sets the screen title, so it becomes `setTitle`. On the binding, `M(getViewLifecycleOwner())` and `v()` are really `setLifecycleOwner` and `getRoot`. Using the lifecycle owner of the view, not the fragment, matters for the LiveData the binding observes: otherwise those observers would outlive a destroyed view.

I want to keep behaviour the same while fixing names. `showStatus` still opens a dialog only for `OrderHistoryRepository.STATUS_ERROR` and passes every status to the binding. The repository notes that the binding shows the progress bar for 0 (`STATUS_LOADING`) and -1, and that error has its own value, 2. So passing the raw status to `setCount` gives the right spinner behaviour, with no mapping needed in the fragment. The empty view still starts hidden through `setVisible(false)` until the first order list arrives. The title and message stay joined with no separator, as the comment says. I am not changing that here.

Edge cases are the same as before. `updateEmptyState` treats a null list the same as an empty one and hides the toolbar. The title code returns early when `getActivity()` is null. `updateEmptyState` still casts `getActivity()` without a null check. That is existing behaviour and outside this change. The paged list and the plain order list come from separate LiveData (`getResponse` and `getOrderList`), so the empty state and the rows can update at slightly different times. That was already the design, and the comment on `updateOrders` says so.

Other code has to agree. `ImageDescriptionBinding` needs to implement the three abstract setters and use `DataBindingComponent`. The layout and the view model still need a check that they match the names the binding expects. A test should pin down the following. The fragment inflates and the "Orders" title shows. An empty order list makes `detailsLayout` visible, hides the recycler view, and puts the combined description on `detailsLayout`. A non-empty list does the reverse and restores the toolbar. Status 0 shows the progress bar. Status 2 shows the error dialog.